In the music edge panel, pressing play/pause while no media session is active should not pile up session listeners. Right now each press seems to register another active-session listener with the media session manager, so they build up over time and leak. After any number of presses, exactly one listener should remain registered.

When there is no active media controller, the panel's media-key path probably falls back to sending a media button broadcast to a player. On that path it also registers an active-sessions-changed listener with MediaSessionManager so it can pick up a session once one appears. If the registration happens on every click instead of once per panel, repeated presses register duplicate listeners, and they are never removed. I want registration to be idempotent: register once, or remove the old listener before adding a new one. A guard on a field that holds the current listener is simpler than tearing down and re-adding on each press. The panel's detach or close code still needs a look so the listener is unregistered there too.

The test opens the panel through EdgePanelsTest.open and clicks btnPlayPause twice with no session. It then reads ShadowMediaSessionManager's static "listeners" set by reflection and checks that its size is 1. That pins down that a second press adds nothing, while the first press still registers the one listener the fallback needs.